After a photo is dragged to a new spot on the arrange screen, cropping or deleting a slot hits the wrong photo. The crop lands on whichever photo used to sit at that position, and deleting can drop a different photo than the one tapped, or queue the wrong server id for deletion. The calendar page screen has the same crop problem. Crop and delete should always act on the photo the user tapped, so the uploaded order and crop flags match what is on screen.

The screen keeps two lists: `finalImageObjects` and the list inside `dragImageProvider`, which feeds the adapters. A drag reorders only the provider's list. Yet the crop and arrange results call `finalImageObjects[position].updateImageObjectData(image)`, and `removeImage` reads `finalImageObjects[position].photoIdInServer` and calls `removeAt(position)`. Once a drag has happened, that position points at a different photo in `finalImageObjects`. `CalendarOnePageActivity` does the same on crop, though it also updates `dragImageProvider.getItem(position)`.

I could try to mirror every drag into `finalImageObjects`, but that means keeping two orderings in sync in every move path. It is simpler to stop indexing `finalImageObjects` by an adapter position. For results, `updateImageAt` already handles the slot, so I can drop the index-based update. In the removal branch I can use the `imageObject` that is passed in, both for the server id and for `finalImageObjects.remove(imageObject)`. Removing by object relies on equality finding the right entry. The provider side still removes by position, which is correct because positions come from the provider's own order.

There is a related issue. Photos from the picker probably all share the same id, so the adapters' stable ids collide. `ArrangeableImageList` should hand each image the next id when it is added and keep that id when the image moves. The test fixtures should build images the way the picker does, without distinct ids, so the tests do not hide this.

The frame test should move slot 0 to 1, crop slot 0, and then delete and replace slot 2. It should assert that the uploaded order is photos 1, 0, the replacement, then 3, and that only the first photo is cropped. The calendar test should also move before it crops.